The Dagger factory that builds AppToWebSingleSignOnManager2 stores its four providers in fields whose names do not match what they hold. The BasicAuthHeaderFactory provider is called a data store provider, the SdkErrorMapper provider is called a token store provider, and the UriFactory provider is called an error mapper provider. The class comment even warns readers to ignore the names and go by the type parameters. This is confusing and makes it easy to wire a provider to the wrong constructor argument. The names should describe what each provider supplies, so the warning can go. Behaviour must not change.

Right now AppToWebSingleSignOnServiceFactory keeps a Provider<BasicAuthHeaderFactory> in dataStoreProvider and a Provider<AppToWebSingleSignOnClient> in clientProvider. It keeps a Provider<SdkErrorMapper> in tokenStoreProvider and a Provider<UriFactory> in errorMapperProvider. The private constructor and the static create method use the same misleading parameter names. In get(), the local variables are named correctly: headerFactory, client, sdkErrorMapper and uriFactory. So the line that reads tokenStoreProvider into sdkErrorMapper looks wrong at first glance, even though the types make it correct. That mismatch is why the class comment tells readers to trust the type parameters and not the names.

The cause is simply stale or careless naming. Nothing is wired incorrectly. The argument order into AppToWebSingleSignOnManager2 already matches the comment in get(): header factory, client, SDK error mapper, then URI factory. I want each name to follow its type, matching the locals in get(). The fields and parameters become headerFactoryProvider, sdkErrorMapperProvider and uriFactoryProvider, and clientProvider stays as it is. With the names fixed, the caveat in the class Javadoc is no longer true or needed. I'll cut the Javadoc down to its first sentence about building a new manager on every get.

I considered reordering the fields or the create parameters so they read more naturally. I'm not doing that. Callers of create pass providers by position, so any reorder would break them, since the arguments are of distinct types. That would at best break compilation and at worst confuse whoever reads it next. Renaming parameters is invisible to Java callers because the parameter list keeps the same types in the same order. I also considered removing the intermediate locals in get() and passing the provider calls straight into the constructor. I'll keep them, because they carry the readable names and the comment about argument order sits right next to them.

The fields are private, so the rename stays inside this class. The create signature keeps its types and order, so nothing elsewhere needs to change. Even so, a quick search for any reflective or string-based reference to the old field names is probably worth doing, though I don't expect one in a Dagger factory. The class is final and get() is final, so no subclass depends on the names.

For a test, the thing to pin is that get() passes each provider's value into the matching slot of AppToWebSingleSignOnManager2. That means the header factory, client, SDK error mapper and URI factory each arrive in the right position. The test should build the factory through create with four distinct stub providers and check the resulting manager's dependencies. It should also check that two calls to get() give two different instances, since the factory builds a new manager on every get.